The request methods in the networking classes return a type named `e.g` with a single-letter name. Callers and readers can't tell that it is the RxJava observable stream. The API methods, starting with `requestLobby`, should declare the real RxJava `Observable` type. That keeps the public signatures readable and consistent for code that subscribes to them.

Right now `requestLobby` in `SpeedService` is declared to return `g<TaskListResponse>`, imported as `e.g`. The name says nothing about what the method hands back. The same opaque type runs through the other API classes (`HomeApi`, `SearchApi`, `ShopApi`, `CardListApi`, `SubscribeRepository`), either imported as `g` or written fully as `e.g`. The fix is to declare `rx.Observable` instead. I could add a local alias or a wrapper type, but that would only add another name to decode. Using the library type directly lets callers see the contract at a glance.

The request-building code and its comment about page numbers and string parameters stay unchanged; only the declared type moves. This only compiles if `NetworkManager.getInstance().request(...)` returns something assignable to `rx.Observable`, so that needs a look. Any callers that still mention `e.g` probably need updating too. A compile-level check is the main test. It should also confirm that subscribers still receive a `TaskListResponse` for a lobby page request.